The ad-object dispatch layer hands callers' bridges to subclasses through wrapper types whose package paths and class names carry no meaning, such as a click wrapper named the same as its own package segments. Anyone implementing or testing a draw or native feed ad has to guess which wrapper is for clicks, touches, data or events. The value-set builder also sits in a package whose name does not describe it. The wanted result: every wrapper and the builder live under clear, descriptive names, and dispatch behaviour stays exactly the same, so subclasses and tests can be written against readable types.

Right now the abstract class q, which extends kk and implements Bridge, switches on an integer command and pulls arguments out of a ValueSet by slot. For 140103 through 140107 it reads views from the leading slots and wraps the last slot's Bridge, at index 2 up to 6, in a type called com.bytedance.sdk.openadsdk.wp.dq.d.dq.dq. 140108 wraps slot 0 in f.d.dq.d, 140111 wraps slot 0 in wp.dq.d.dq.ox, and 140119 wraps slot 0 in wp.dq.d.dq.d. 140117 wraps slot 5 in the same click wrapper and slot 6 in mediation.ad.dq.d.dq.p. Each wrapped object then goes to one of the many overloads all named dq.

The trouble is that nothing in these names tells a reader what each wrapper is for. Since every overload shares one method name, the parameter type is the only clue to which callback a subclass is implementing, and when that type is itself a bare single-letter path, implementing a draw ad means cross-referencing comments and slot numbers. The same goes for kk's 210104 path, which wraps slot 0 in f.d.dq.dq, and for the builder import under bridge.proto.value.set.builder.core.impl.

I plan to give the wrappers descriptive names grouped by role: AdClickBridge, AdTouchBridge and AdDataBridge under bridge.wrapper, and EventBridge and ExtraBridge under bridge.event, with ValueSetBuilder moving to proto.bridge.values.builder.support.impl. In q, only types change: the slot indices, the argument order handed to each overload, and the break structure stay as they are. I am leaving the mediation p wrapper in 140117 and the gh.dq.d.dq.dq click callback alone for now; renaming those belongs to separate work and would widen the blast radius. I could keep the old classes and add descriptively named subclasses or aliases, but that doubles the type count and leaves two names for one thing in the overload set, which invites ambiguous calls. I also keep the fully qualified style this file already uses instead of switching to imports; the package is full of single-letter types, and I would rather not mix a cleanup of that into a rename.

The edge cases are mostly about overload resolution. Several dq overloads differ only in the type of their last parameter, and they must all still be distinct once renamed. Since the click, touch, data and event wrappers each get a different class, they stay distinct. The 140117 case, with two bridges of different wrapper types side by side, needs checking so that slot 5 still gets the click wrapper and slot 6 the interaction one.

Beyond q and kk, every concrete subclass that overrides these abstract methods has to change its signatures, or it stops compiling. The wrapper classes themselves have to move, and every import of ValueSetBuilder across the project needs updating. I will probably find those with a project-wide search for the old package strings rather than trusting memory.

A test should build a concrete subclass, a draw ad over o with each callback writing to a log or acting on its wrapper, then drive the dispatch with value sets carrying a recording Bridge in the expected slot. It should confirm that 140103 routes its slot-2 bridge into a click wrapper that reaches the recorder, that 140108 and 140111 reach the event and touch paths, that 140119 hands over the data wrapper, and that kk's 210104 path delivers an ExtraBridge. That pins the slot mapping so the rename cannot quietly shift an index.